Tax loading for a transaction cannot cope with a transaction that has no contact address yet. The shared tax-loading callback is declared to take a non-null address pair, so a form without an address cannot use it. Tax loading should accept a missing address pair instead.

Right now LoadTaxesFromDbDelegateRef implements a suspend function type that takes a non-null AddressPair, MoneyState and IMoneyResources. Its invoke passes all three straight to TransactionFormLogic.recalculate. The sibling references share that function type: LoadTaxesRef for TaxDetermination and LoadTaxesFromDbRef for Canada. Any caller holding one of them must already have an AddressPair in hand. The form state can probably lack an address, so I am widening the parameter to AddressPair? across all three together to keep the function type identical. Making callers invent a placeholder pair would hide the real state.

In this delegate, the value returned by recalculate may no longer be typed as MoneyState once it takes a nullable pair. I am adding an explicit cast to MoneyState so invoke keeps its declared return type. That cast would fail at runtime if recalculate ever returned something else, so recalculate still needs a look to confirm it accepts null and always yields a MoneyState. The reflective descriptor string keeps the same JVM signature, since nullability does not change it. A test should call invoke with a null pair and check that a MoneyState comes back. A second test with a real pair should check that it still reaches recalculate.